Several classes hold a CallbackRegistry under names like "log", "logger", "store" or "frameLog". These fields are not logs. They hold the objects that get notified of events such as ticks, "Damage" messages or selection changes. The misleading names make the callback wiring hard to read and easy to misuse. The fields should be named for what they are, consistently across classes, and behaviour must not change. Leftover redundant casts and temporaries nearby should also be cleaned up.

In YmPacketReader, the field "log" is a CallbackRegistry. The constructor adds the caller to it. The reader then uses dispatchString to send "Damage" events such as "Recover Start", "Recover maxsimum byte reached", "Recover success" and "Recover TimeOut", and release() disposes it. Nothing here is logging; it is listener fan-out. The constructor parameter "o" says nothing either. TickThread has the same problem with "logger", and the reader registers itself with it through recoverTimer.logger.add(this). I'm renaming the reader's field to "listeners" and the parameter to "listener". Because TickThread's field is being renamed to "listeners" as well, the recoverTimer registration has to follow that rename. TabBar and Notification get the same name, and FontSettingForm's frameLog becomes "frame".

I considered wrapping the registry behind accessors. I rejected that because the fields are public and touched directly from other classes, so a plain rename keeps the change mechanical. Every other reference to these public fields still needs a look, since a missed one simply won't compile. That compile failure is the main safety net. The null checks in release() and stop() stay as they are, so dispose-then-null works exactly as before. The message strings stay byte-for-byte identical, including the "maxsimum" typo, because listeners may match on them. A test should confirm that a registered listener still receives the same "Damage" events, and that a TickThread tick still reaches the reader's onTimer.